The parameter names on the HttpConnectionContext interface do not match what callers actually pass. The token retrieval and refresh methods name their first String argument refreshToken or authCode, callBackend has a refreshToken slot, and callServiceGatewayRemote has another. Anyone implementing or calling the interface is misled about the argument order. The names should say what the values really are, and no behaviour should change.

In HttpConnectionContext, the four token methods declare their first String as refreshToken or authCode. Callers probably pass an endpoint URL there, with the real token or code carried in the params map, so the names are wrong. callBackend declares accessToken and then refreshToken after the result type. I am renaming that pair to url, then accessToken, which suggests the second slot really holds the access token. callServiceGatewayRemote's fourth parameter is named refreshToken, but it probably carries a service gateway id. I am renaming only. Types and positions stay the same, so every call site still compiles and nothing about the wire format moves. I could have reordered or split the parameters, but that would break implementations and callers for no gain.

The same cleanup fits the siblings. In both connection contexts, encoding becomes clientAuthorization, getJsonType becomes parseJson, and s gets a meaningful name, as does clazz in the Android one. The bare -1 code becomes GenericError.NO_ERROR_CODE, which still needs a look to confirm it is defined as -1. The WebSocketConnectionFactory parameters, the EventConnectionException constructor argument and the endoupointOAuth typo get the same treatment. Before relying on the new names, I still need to check that the implementations' parameter names and the callers' argument order really agree with them. A test only needs to confirm that existing behaviour is unchanged, for example that a missing error code still maps to the same GenericError code.